Wireless sync fails for users whose password, login name or company code contains characters like & or =. The sync host gets the login data as form parameters, so a password such as "Tom&Jerry=1" arrives split into pieces and the host sees a wrong or truncated password. The login fields should reach the host intact, each as one value, whatever characters they contain.

Right now the method that builds the login web command concatenates "LOGIN=", m_sLoginName, "&PASSWORD=", m_sPassword and, when the company code is set and not the auto-resolve value, "&COMPANY_CODE=" plus m_sCompanyCode, all raw. The host reads this body as form parameters. So an & inside the password starts a new parameter and an = inside it becomes a key/value separator. "Tom&Jerry=1" turns into PASSWORD=Tom plus a stray parameter named Jerry. Spaces, + and % are probably mangled the same way when the host decodes the body.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8 and use it for all three values, leaving the parameter names as they are. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than change the method signature. The body still goes out through sPost.getBytes(). After encoding it is pure ASCII, so the platform charset no longer matters. A test should post through a local relay with the password "Tom&Jerry=1", decode the body as form parameters, and check that LOGIN is "ann", that PASSWORD is the full string, and that no "Jerry" key appears.